The linked-clone recompose operation no longer compiles. The property bag and property item types it reads were reworked: their public fields went away and accessors took their place. The operation still reads vmBag.elements and the item's name and value fields directly. It needs to build again and keep its current behaviour, so recompose requests that list machine_id items still resolve and validate each machine the same way.

Right now SendLinkedCloneRecompose walks vmBag.elements and picks out items whose name is "machine_id". It skips items whose value is null or empty and looks up each remaining id through adamVMManager.getById. If the lookup returns null it throws "Could not find machine with id ...". A lookup exception is logged at debug level and turned into an AdminBackendServiceException that quotes the id. All of this reads the fields elements, name and value directly. Those fields are gone from the reworked PropertyBag and PropertyItem, so the operation breaks. The same migration in AdminBackendService uses getElements(), getName() and getText(), so I'm switching to those here too. I'm not adding a local wrapper or a cast to keep the old field shape.

Behaviour should stay identical. The match on "machine_id" stays case-sensitive, the null or empty check moves over to getText(), and the error messages keep their exact wording with the id from getText(). I call getText() a few times. That is probably cheap, but I'm not pulling it into a local, so the edit stays mechanical. A test should feed a bag with a machine_id item holding an empty value, an unknown id, and a valid clone id. It should check that the empty value is skipped, that the unknown id gives the "Could not find machine" message, and that the valid id is collected.